The fixed-length record parsers do not agree on their helpers. Some take one reader type and others are expected to take another. Some test a field with a "blank" check and others with an "empty" check, so a field made only of spaces is treated as absent in one record and handed to the value parser in another. I want every record parser, A05 included, to accept the same fixed-length reader and to share one rule for an absent field: an all-space field counts as no value. Layouts, field order, widths and error messages must not change.

Right now the A05 parser's parseRecord overloads take a FieldReader, and the two-argument overload passes null for the properties map. The body keeps a 1-based counter, raised before each read, so an error can name the failing field: the type is 1, A135 to A146 are 2 to 13, and the filler is 14. Each amount comes from readFixed(12). For A136, A138 and the other signed fields there is a sign check first, which throws a ValidationException tagged "DAFileRegistoA05V04" and the field name. After that, TextUtils2.isBlank decides whether the text goes to the matching parseAxxx or whether null is passed.

The trouble is not in A05 alone. The same job is done by two reader types and two text-helper classes. Neighbouring parsers like B07 and I06 use TextUtils2.isEmpty, while A05 and D02 use TextUtils2.isBlank. In a fixed-width file an unused field is padded with spaces, so isEmpty probably never sees an empty string there. Those parsers would then pass twelve, thirteen or fifteen spaces to their readers instead of null. I want one reader type, FixedLengthReader, and one blank test, TextUtils.isBlank, across all of them.

For this file the work is mechanical: change the parameter type on both overloads and point every field check at TextUtils.isBlank. I am not keeping FieldReader overloads as a bridge. Two entry points would let callers drift apart again, and the reader is only used for sequential readFixed calls. I am also not adding a shared per-field helper, even though the read, test and dispatch pattern repeats a dozen times. That would disturb the counter increments that set the reported field number, and this change should not alter behaviour in A05.

The main edge case is the one the existing comment describes. A signed field such as "+" followed by spaces has to be blank once the sign is handled, and then it sets nothing. That only holds if TextUtils.isBlank treats an all-whitespace string as blank, just as TextUtils2.isBlank does. I still need to check TextUtils.isBlank for whitespace and null handling before relying on it. I also need to confirm that FixedLengthReader.readFixed consumes exactly the requested width and fails the same way at end of input. Otherwise every later field shifts and the counter names the wrong position.

Outside this file, every caller of parseRecord has to build or pass a FixedLengthReader, and D02, B07, I06 and the parsers not yet converted get the same change. B07 and I06 are where behaviour really moves: space-padded fields there now go to their readers as null. Their readers probably cope with null already, since the else branches pass it, but that needs a look. Once nothing references FieldReader or TextUtils2, they can probably be removed, after a search of the project.

Tests should fix the following. In A05, a 12-space A135 leaves its value unset. A "+" followed by spaces in A136 is treated as absent and sets nothing. A signed field with no sign still raises the "DAFileRegistoA05V04" error for that field. A bad value in, say, A137 reports position 4. A complete valid line fills A135 through A146 in order. In B07, a 13-space B244 now reaches readB244 as null rather than as spaces.